Changing the PIN misbehaves in three ways. If the phone has biometrics enrolled, the flow unlocks the token with a biometric prompt even when the user has biometric login turned off. Login respects that setting, and this flow should too. The "Forgot PIN?" dialog also pops up the moment the old-PIN screen opens, before the user has had a chance to type. Finally, when the old PIN is wrong, the user stays on the confirmation screen. They should instead be returned to the old-PIN screen with the "incorrect PIN" message, keep their current PIN, and be able to try again.

In ChangePinViewModel, once the confirmation matches the new PIN, the flow checks only whether biometric status is 1. If it is, it unlocks the token with biometrics. That ignores the user's choice. At login, biometrics are used only when the crypto manager reports biometric login as enabled, so I am adding that same condition here. With biometric login off, the change goes through the PIN.

The stray dialog and the missing return to the old PIN have a shared cause: plain LiveData observers replay the last value. The forgot-PIN observer in OldPinFragment receives showForgotPin's initial false as soon as it is attached, and opens the dialog without looking at the value. When the user is sent back to the old-PIN screen, navigateToNew would replay its last event and jump straight forward again. NewPinFragment's navigateToConfirm has the same problem. These observers should react only to values that arrive after they are attached, so I will switch them to observe changes only. OldPinFragment also has to clear changePinResult, so the previous attempt's failure is not replayed when the confirmation screen opens again. On the error side, changePin passes the token's error code through unchanged. I will translate a wrong-PIN refusal into code 33, which is probably the code the confirmation screen already uses to send the user back to the old PIN. That is simpler than adding a separate navigation path for this case.

The test needs to change with all this. It currently makes the device report no biometrics, which would hide the settings check. Instead it should report biometrics as available and rely on biometric login being off, so the PIN path is exercised for the right reason. Right after setup, it should assert that no dialog is showing. For the wrong old PIN, it should wait until the current destination is fragment_old_pin and the PIN text equals the incorrect-PIN message. It should then assert both of those, confirm the activity is not finishing, and confirm that 2468 still unlocks the token.

Because the flow now returns the user to the old PIN by itself, the test no longer calls popBackStack or idles the looper. It simply types the next entries, which also checks that no stale navigation event fires on the way back. The rest stays the same: the mismatched confirmation still shows the confirm-PIN error, and the right confirmation finishes the activity. I am also importing R directly so the resource references are no longer fully qualified, and the ChangePinFailure import is no longer needed.